The adapter's onCreateViewHolder builds the course, course progress and test pass notice rows through helper calls with inconsistent names (factory in two places, Factory in one). This probably breaks the build or does not match the view holder classes. Each row should be created directly from its inflated binding, with the same arguments as today.

Today the branches for R.layout.course_item, R.layout.course_progress_item and R.layout.test_pass_notice_item pass their arguments through CourseViewHolder.factory, CourseProgressViewHolder.Factory and TestPassNoticeViewHolder.factory. The mixed casing suggests these helpers are not a real, shared API. They probably add nothing beyond what the constructors do. I will call the constructors directly with the same arguments: context, the inflated binding and the screen name for the course row, context, the inflated binding and the fragment manager for the notice row, and just the binding for the progress row. I will not add the missing helpers, because a helper that only forwards to a constructor adds indirection without benefit. I still need to confirm that each view holder's primary constructor takes these arguments in this order.

Alongside this, the binding classes need the members that ValneTroViewHolder reads: getValneTro and getPracticeHandler on AbstractValneTroBinding, and title, newPrice, oldPrice and unlockText on ValneTroBinding. The inflation calls stay the same and still use attachToRoot false. A test should check that each of these three view types yields the matching holder class, wrapping the binding for that layout.